The pull-to-refresh list's completion call is named `n()`. It is opaque at every call site in the message-info and my-article refresh and load-more callbacks, and in the comments that describe them. The wanted outcome is that these call sites say plainly that the refresh has finished, so readers can follow the callbacks without looking up the list class.

In `MessageInfoPraiseRefreshCallback.handleRefreshResult`, an `index` of -999 starts login through `LoginNavigator.startLoginForResult` and returns early. Otherwise the callback clears and refills `activity.items`, updates the `SectionAdapter`, notifies it, calls `activity.pullRefreshList.n()` and then `updateEmptyView()`. The comment above the -999 check also refers to `n()`. The name says nothing about its job, which is ending the refresh state. I am renaming it to `onRefreshComplete()` on the list class, which probably needs a look to confirm that `n` is the only name in use and has no other callers.

This is a pure rename. The control flow stays the same: the -999 path still skips the call. Every caller has to move with it, including the other message-info and my-article callbacks and their comments, and it probably has to reach any remaining unseen files too. Otherwise the build breaks. A test should check that a non-login result still ends the refresh and that the -999 path still only opens login.